The category title row adapter, like the other row adapters, extends a base class named `a_2` and builds its padding with `b_2`. These names say nothing about what they do. The adapters should use the paging library's readable holder and padding type names so the code is clear to read and maintain.

`CategoryTitleAdapter` extends `a_2<CategoryTitleItem>`. It passes `LayoutRes.item_category_title` and `b_2(bottom = contextDpToPx(12, MoeApplication.instance))`, then overrides `s(position)` to return true. From their use, `a_2` is probably the simple single-layout holder base, and `b_2` is probably a padding value object with named edges. I want to switch to the descriptive names from the paging package, `SimpleHolder` and `ItemPadding`. That means changing both imports, the supertype, and the constructor argument. The layout, the 12dp bottom padding and the override stay exactly as they are.

I could add typealiases instead. That would leave the opaque names in every call site, so I am renaming them directly. The same rename has to happen in every adapter and holder that uses these names, in the category, cart and search code. In the search holders and cart adapters, the `DataBindingUtil.a` / `g_2.a` calls also become `bind`. Nothing about behaviour should change, so compiling and checking that the title row still renders with its bottom spacing is enough.